The playlist controller's music-state handling is hard to read and easy to break. The message code for a music-state change has a misspelled name, and the handler's switch matches it by a bare literal 10, with only a comment pointing at the constant. Parameters and fields use misspellings such as "stragy", "stagy", "stypeParam" and "mStragey", or terse names like "tl". I want the code to name these things for what they are: music state, style, time line. I also want the switch to follow the constant, so that renumbering message types cannot silently break the BGM volume and fade behaviour.

Right now `setMusicState` stores the value in `mMusicState` and posts a message to `MyThreadHandler`. The message's `what` is the constant `MUSIC_STRAGEY_CHANGED` (value 10), and the state rides in `arg1`. On the handler side, `handleMessage` does not reference that constant. It matches `case 10:`, with a comment saying it is the same value. It copies `arg1` into its own field `mStragey` and calls `handleMusicState`, which sets full volume or mute from bit 0. The `default` branch drives `setBgmVolumeByCurrentTime` only when bit 0 of `mStragey` is set. So the fade depends on that literal matching the constant.

The real hazard is the duplicated literal. If someone changes the constant's value, or adds a message type that collides with it, the switch keeps matching 10. State updates would then fall through to `default`: they would never reach `handleMusicState`, and they would be logged as unknown. Everything else is naming. "stragy", "stagy" and "mStragey" look like typos of "strategy", but the value is a music state, a bitfield where bit 0 selects volume. So "strategy" would mislead as well. The constructor takes a `PlayStyle` named `strategy` and a `TimeLineImpl` named `tl`, and `setStyle` takes `stypeParam`.

I rename the constant to `MUSIC_STATE_CHANGED` and keep its value at 10, so behaviour stays identical. I reference it from the switch as `PlayerListController.MUSIC_STATE_CHANGED`, the same way the `RELEASE` case already does, and drop the explanatory comment. The handler field becomes `mMusicState`. That shadows the outer class's name, but it lives in a static nested class with its own scope, and the two copies really do mean the same thing: the controller's copy applies to players created later, and the handler's copy gates the fade. Matching names make that relationship clearer. The parameters become `musicState`, `style` and `timeLine`.

The constant is private and the renames are local, so no caller outside this class should break. I still need to check that nothing else in the project refers to the old constant name by reflection or string. The handler field is initialised to 0 as before, so the fade stays off until a state with bit 0 set arrives. The log message's "Unkown" typo is out of scope here.

A test should post a music state with bit 0 set and check that the BGM player gets volume 1.0. Then it should send an unlisted message type and check that `setBgmVolumeByCurrentTime` runs. With bit 0 clear, it should confirm the fade is skipped. That pins the case label to the constant rather than to the number.